The bookshelf fragment is full of redundant casts to BookshelfItem in the loops that walk a page's items. They appear when building the content order map, collecting favorite ids, and collecting ids for deletion. The list is already typed as a list of BookshelfItem, so the casts add noise and IDE/lint warnings without doing anything. Please remove these unnecessary casts so the code reads cleanly and the warnings go away. Nothing about ordering, favorites, or deletion should change in behaviour.

Each loop that walks the bookshelf contents first gets a page's items through adapter.pages.get(...).getItems() and stores them in a local declared as List<BookshelfItem>. Page 0 is used for the ordering map, and mBookshelfPage is used for favorites and deletion. Every loop body then does (BookshelfItem) content_book_list.get(i). Because the list's element type is already BookshelfItem, get(i) returns that type, so the cast is a no-op at compile time. It is probably left over from a time when the list was raw or typed more loosely. Either way it only produces "redundant cast" warnings.

The fix is to drop the cast at every one of those sites and keep everything else the same. That covers the loop that fills content_list with id-to-position strings, the counting and filling loops for favorites_ids, and the two pairs of counting and filling loops for delete_ids, the second of which also works out content_path. I'm not going to restructure anything. The loops could be turned into enhanced for-loops, and the double pass that counts selected items before allocating arrays could become a single list-based pass. But the first loop uses the index i to compute i+1 as the position, and rewriting the selection logic is a behavioural refactor that belongs in its own change. Keeping this to cast removal makes it trivially reviewable.

Edge cases are minimal. The local already carries the generic type, so removing the cast can't change which overload or type is used. If getItems() actually returned a raw or wider type, the assignment to List<BookshelfItem> would already be an unchecked conversion, and casting the element wouldn't have protected against anything extra anyway. The getSelectionFlg() == true comparisons also look redundant, but I'll leave them alone to keep the scope tight. Nothing outside this file needs to change, since no signatures move.

No new test is really needed for a compile-only cleanup. What existing or manual checks should pin down is that the order map still maps each item id to its 1-based position on page 0, and that the favorites and delete id arrays still contain exactly the selected items' ids, in list order. After that, confirming the build compiles without the redundant-cast warnings is enough.